The Dagger factory for Gson in VersionManagerModule depends on classes in the unclear `o` package and calls an unclear `Preconditions.cancelAll` helper. It should use the standard Dagger runtime types and null-check, so it compiles against the real library and reads like normal generated Dagger code.

Today VersionManagerModule_ProvideGsonFactory implements `o.Factory<Gson>`. Its static provideGson wraps `VersionManagerModule.INSTANCE.provideGson()` in `o.Preconditions.cancelAll`. The name cancelAll does not fit what the call plainly is, a non-null guard on a @Provides result. Dagger's own runtime has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this job. So I'll import those and call checkNotNullFromProvides. The factory's shape and the module call stay the same.

I could keep a local shim with a better name, but that still leaves the factories tied to a private package. Pointing straight at dagger.internal keeps them in line with what the compiler expects. The same swap is needed in the sibling factories for the IO dispatcher, OkHttp client, Retrofit, navigation and the use cases. Those that take inputs also need `Provider` moved to javax.inject, and their doc comments that mention cancelAll need updating. OkHttpClient and Retrofit still import from `o`, and that needs a look later. A test should pin down that provideGson returns the module's Gson, and that a null result throws instead of passing through.